The running-task adapter refers to Glide and BaseViewHolder members by short, unclear names: the import `com.bumptech.glide.load.d.a.u`, `new u(5)` and `helper.a(...)`. These should become the libraries' public API names, so the file builds against the published libraries and is readable.

In NewRunningTaskAdapter's convert, the game icon loads through Glide with `RequestOptions.bitmapTransform(new u(5))`, where `u` is imported from `com.bumptech.glide.load.d.a`. The `btTarget` button is then wired with `helper.a(R.id.btTarget)`. Neither name is part of the public API that normal source should compile against. In context, `u(5)` is the 5-pixel rounded-corner transformation, so I use `com.bumptech.glide.load.resource.bitmap.RoundedCorners` with the same radius. `helper.a(id)` is BaseViewHolder's child-click registration, so it becomes `addOnClickListener`. I keep loading through `mContext`, as the comment says, rather than switching to the application context the other adapters use. I'm only renaming here, not changing behaviour.

The same pattern appears elsewhere and needs the same treatment. That means the other task adapters, EarnedAdapter with `.b(...)` → `placeholder(...)`, and HomeDialogUtil with `RequestOptions.a()` → `circleCropTransform()` and `mManager.b(...)` → `setOrientation(...)`. I should search the project for any remaining short-named calls. A check should confirm that the icon still shows 5-pixel rounded corners and that tapping `btTarget` still reaches the adapter's child-click listener.